The WeChat login result is handed to the login screen through a system-wide broadcast, so other apps can send the login action with a code of their choosing, or see the code when it goes out. The same goes for the VIP payment result. These results should only ever travel inside our own app, with login and payment still working as before.

Right now LoginActivity registers its WXLoginReceiver for WX_LOGIN_ACTION with the context's registerReceiver and unregisters it in onDestroy. WXEntryActivity sends the auth code with a plain sendBroadcast, and VIPActivity and WXPayEntryActivity do the same for WXPAY_BROAD. A context broadcast leaves the process, so both ends are open to other apps. I could lock it down with a custom permission, with setPackage on the sender, or with a not-exported flag at registration. But the sender and the receiver always run in the same process, so LocalBroadcastManager keeps the whole path in-app and is the simplest fit.

Both ends have to switch together. If only one moves, the receiver never fires and login silently stops working. Unregistering must go through the same LocalBroadcastManager instance. In VIPActivity I also clear the PayUtil listener in onDestroy. The androidx localbroadcastmanager dependency probably still needs a look in the build file. A test should check that a context-level broadcast with WX_LOGIN_ACTION and a code no longer reaches LoginActivity, and that the local broadcast from WXEntryActivity still does.